QaTest sometimes passes or fails depending on timing. After opening the Q&A tab, it continues as soon as the list holds any rows, but those can be stale rows from earlier. After adopting an answer, it accepts any newly started screen, including the city picker from the first run. The test should wait until the app's requests have actually been answered and handled.

Right now, after clicking layout_third, the test waits for fa_tiwen_rl to exist and lstv to have rows. But the list still shows its old rows, and the category buttons only come back with the head answer. So the click on "维修" can land before that answer has been handled. After clicking item_caina_bt, the test waits for peekNextStartedActivity to be non-null. The first run's city picker is also a started activity, so that wait can end before the adopt answer arrives. Then next(d, ZixunCainaSucDialog.class) races it.

Both of these check a symptom instead of the cause, which is unanswered HTTP. The shared base class now counts in-flight requests on its own pool and offers settle(), which waits until that count is zero and the main looper is idle. I'll call settle() at both spots. Each call gets a comment saying why a condition-based wait isn't enough there. The later waitUntil checks on the 维修 list contents stay as they are.